When a pending move is performed in the working folder, it only records a flag. The working file or sub-folder stays on disk under the old parent. Performing the move should relocate it into the new parent's working folder, and undoing it should put it back. That keeps the disk consistent with the pending tree.

Today ChangeSetItem_Move.PerformInWorkingFolder only sets _performedInWorkingFolder to !undo and never touches the disk. A user who moves an item sees the repository tree change while the local file sits in the old folder. The move knows the old parent from RepositoryPath.GetFolder(_repositoryPath), the name from NameOf(_repositoryPath), and the destination from _newParentPath. That is enough to resolve both working paths. I'll use the shared MoveInWorkingFolders helper on the base class rather than calling File.Move or Directory.Move here. Rename and share need the same resolution and the same "leave the disk alone when missing" behaviour. On undo I simply swap source and target parents and keep the name.

The paths come only from the item and from the parent folders, which GetDelta leaves in place, so ordering against GetDelta shouldn't matter. Edge cases: there may be no source on disk, or the target parent may have no working folder. In both cases nothing happens. A file already at the target throws. The existing test that passes null as the tree cache now needs a real TreeCache. A new test should move a real file and check that it lands under the new parent, then undo and check that it is back.